On the topic theme content screen, a pull-to-refresh that returns a successful response with empty or missing Contents leaves the old items on screen even though the list behind them is cleared. The displayed list should always match the latest response, showing nothing when nothing comes back.

On a successful response with isRefresh set, the handler clears mNodeList and resets mCurrentPage to 1. It then builds news nodes from the result's Contents. mAdapter.notifyDataSetChanged() is called only inside the nested branch that adds nodes, so when Contents is empty or absent, the backing list is emptied but the adapter is never told. The stale rows stay visible, and the adapter's idea of the data no longer matches mNodeList. That mismatch can probably also cause trouble on later scrolls or clicks.

I'll move the notify out of the nested branch to the end of the success branch, so it runs whenever the response is successful, whatever Contents holds. I prefer this to a separate notify call only in the refresh-clear path, because every change to mNodeList on that path is then followed by exactly one notify. A load-more that returns nothing now also triggers a notify, which is redundant but harmless. Failed responses still skip it, and the spinner reset after the branch is unchanged. I'll also update the comment above the clear. A test should fill the list, refresh with empty Contents and then with null Contents, and check that the adapter's item count drops to zero each time.